The badge task click listener builds its analytics parameter map through an opaque helper, `k0.b`, imported from `i.y`. That name says nothing about what it does, and the other click handlers are moving to the standard Kotlin map builder. This listener should use the same readable map construction. The logged event and its fields must stay unchanged.

Today TaskClickListener builds a three-entry Pair array with the ciam pair, the user's nickname (null when there is no user) and an empty membership_level. It passes that array to `k0.b` from the package `i.y` and logs the result as "click_badge_article". The name `k0.b` is unclear and tells a reader nothing. The same call shape appears in the badge share, phone click and refund listeners, and those are all being switched to `MapsKt.mapOf` from `kotlin.collections`. Doing the same here keeps the analytics calls uniform and readable. Writing a hand-rolled HashMap would also work, but it would stray from that shared pattern.

The `kotlin.Pair` and `kotlin.TuplesKt` imports are already in place, so only the `i.y.k0` import and the call site need to change. I assume `mapOf(pairArr)` is a drop-in for `k0.b(pairArr)`. It keeps the order of the three keys and allows null values, which matters because nickname can be null. That equivalence probably holds, but I should confirm it before relying on it. A test should check that the event name and all three keys stay the same, including a null nickname and an empty membership_level, and that the badge task screen still opens.